The shop's all-goods list misbehaves when requests overlap or fail. If the user changes sort or filter while a previous page is still loading, the older response can land afterwards and mix stale goods into the new list. If a load-more page fails, the whole list is replaced by the error screen, the load-more spinner never stops, and the page counter has already moved past the page that never arrived. Responses from superseded requests should be ignored. A failed next page should leave the existing list in place and allow a retry. Only a failed first page should show the error state. The store search screen needs the same behaviour.

Right now `initProData` posts the goods-list request and handles every callback as if it belonged to the current query. `onError` and the non-success branch of `onResponse` both call `statueLayout.showError()`. They do this whatever `curpage` is, and they never finish the refresh or load-more indicator. The caller has probably already incremented `curpage` for load-more, so a failure leaves the counter one page ahead. Nothing ties a response to the request that caused it, so a slow reply from an earlier sort or filter can still clear or append to `mItemsList` after a newer query starts.

I'll keep a `requestSeq` counter on the fragment. Each call captures `final int seq = ++requestSeq`, and either callback returns early when `seq` no longer matches. Even then it calls `refreshLayout.finishLoadmore()`, because a stale load-more would otherwise leave the footer spinning. Cancelling OkHttp calls by tag is the other option. A sequence check is simpler and covers a response that is already in flight. For real failures, a `finishFailedLoad` helper decides what to do. When `curpage > 1` it decrements `curpage` and finishes load-more, keeping the visible list. Otherwise it finishes refresh and shows the error layout. Also, when page 1 succeeds, `mItemsList.clear()` is now followed at once by `mAdapter.notifyDataSetChanged()`, so the adapter never holds positions from a list that has just been emptied.

`StoreSearchActivity.initData` has the same structure with `curPage`, and it gets the same counter, guard and helper. Tests should check three cases. A response to an older request must not change the list. A failed page 3 must leave `curpage` at 2 and the items unchanged. A failed page 1 must show the error state and stop the refresh.